Three behaviours of the line string class need fixing. The orientation test fails or misbehaves when the lowest vertex is the last point of the line. When segments are hit, the distance along the line reported for each hit drifts from the second hit on. The topological equality check treats two lines as equal when some points match forward and others match reversed. The goal is correct orientation for any vertex position, correct per-hit distances, and equality only for identical or fully reversed lines.

The orientation routine finds the index rMin and handles rMin == 0 by wrapping to the last point. For every other index it reads aPoints[rMin + 1], which runs past the end of the array when rMin is nPoints - 1. I add a branch for that case. If the line is closed, the last point duplicates the first, so the real successor is index 1. If it is open, the successor wraps to index 0. isClose() already tells me which case applies.

In the segment hit loop, each hit computes the midpoint p and does dbDist += distance(aPoints[i], p), then records dbDist in lstDist. That changes the running total itself. dbDist is probably also advanced by whole segment lengths elsewhere in the loop, so the half-segment offset leaks into every later hit. I compute the hit distance in a local dbHitDist, record that, and leave dbDist alone. A test with two or more hit segments should check that each reported distance equals the cumulative length up to the segment start plus half that segment.

isEqualsTopo returns false only when a point matches neither the same index nor the mirrored one. So a line whose points match forward at some indices and reversed at others still counts as equal. I track two flags, bSame and bMirror, over the whole loop and fail only when both are cleared. The comment changes to match. A test should show that an identical line and a fully reversed line still compare equal, and that a line with a mixed match, such as a three-point line whose end points are equal compared with one that differs only in its last point, now compares unequal. Orientation tests should cover the minimum at the last index for both open and closed lines.